The Me tab test for Alice covers her rows, contacts, friends and gesture code, but three behaviours under Me have no coverage. Changing the password from Account and security is untested: nothing checks that a wrong current password is refused and the new one then works for sign-in. Log out is untested. So are the Me rows that only appear when the organisation or app config turns them on: VPN, My polls, Points store and Colleague circle. Without these tests, breakage in sign-out, credential changes or config-driven rows would go unnoticed.

The current test class signs Alice in from the launcher against the local AppServer and drives the real screens. The gesture-code test already reaches Account and security through a fixed path: tap "Settings" on the Me tab, wait for SettingsActivity, click the last row of lv_settings, wait for W6sAccountAndSecureSettingActivity. That test is the only one that uses the path. Two of the new tests need it too, so I'll move it into a private accountAndSecurity() helper and have the existing test call that helper.

For the password test, row 0 of Account and security opens ChangePasswordActivity. I'll fill et_original_password with "wrong" and both new-password fields with "n3wpassword". Then I tap the title bar's right text to submit. I'll wait for the toast "The current password is wrong" and assert the screen is not finishing, so a rejected attempt leaves the user on the form. Next I set the current password to "s3cret", submit again, wait until the activity finishes, and expect "Password changed". A toast alone doesn't show the server changed anything. So I'll post to the server's token endpoint directly through HttpClient2 with Alice's credentials. The new password should return an access_token and the old one should not. This probably depends on the test server checking the stored password on both the change and the token grant, which I need to confirm in AppServer. I'll reuse MyAccountFragmentTest.toast() and await() rather than write another toast reader.

For log out, I'll first assert that row 3 of the account list is "Log out". Clicking by index alone could pass while hitting the wrong row if the list order ever changes. After the click, the sign-out probably runs through a short delay or background step. So I'll advance the main looper by 200 ms before expecting LoginWithAccountActivity to start from the account screen. I'll then assert that the account activity is finishing and that LoginUserInfo no longer reports a login. That last check pins the actual sign-out, not just the navigation.

The config-driven rows need setup before sign-in. Org settings for "atwork" go on the server content with circle_enabled true and one VPN entry. BeeWorks config gets a Vote with a myVote URL and a PointNumStore with a store URL. Org settings arrive in the background after sign-in, so I'll await AccountManager.isCircleEnabled("org1") before reading the rows. Then "VPN" should open VpnListActivity. "My polls" and "Points store" should start web pages whose URLs match the configured ones, checked with the existing pageUrl helper on the next started activity. "Colleague circle" should open WebViewActivity. Matching the URLs, not only the activity class, shows each row reads its own config field.

Leftover state is the main risk here. BeeWorks is a singleton, and vote and pointNumStore would carry into later tests and add rows they don't expect. The teardown already clears AccountManager.orgSettings, so I'll null both BeeWorks fields there too. Server org settings live on the per-test server, which is stopped in the same teardown. The password change also happens on that per-test server. Whether each test gets a fresh server, so the old password comes back, still needs a check in the setup method.

The class Javadoc should also mention password and log out. The imports I need are assertFalse, BeeWorks, BeeWorksConfig, LoginWithAccountActivity, ChangePasswordActivity, VpnListActivity and MyAccountFragmentTest.